The channel component's DI factories, ChannelsUpdateWorkerFactory among them, are declared against opaque types. One is a factory interface called `e`, imported from `N9`. The other is a provider type called `a_2`, imported from `Ia`. Anyone reading or wiring these classes can't tell what contract they fulfil. They also can't easily connect them to the rest of the injection setup. I'd like these factories and their siblings in the ads, consents and recording components to be expressed in terms of the standard Dagger factory and javax.inject provider types. Behaviour should stay the same.

Right now ChannelsUpdateWorkerFactory implements `e<FavoritesUpdateUseCase>` and holds three `a_2` fields, for ZapiService2, ChannelProviderWrapper and LocalBroadcastManager, in that order. Its constructor and the static `create` take the same three. The names `e` and `a_2` are unclear. They say nothing about what the types promise. The shape, though, is clearly the usual generated factory: one provider per dependency and a static `create` that only forwards to the constructor. So `e` is probably Dagger's factory interface and `a_2` probably plays the role of a provider. The sibling factories follow the same pattern: ChannelRepositoryFactory, ChannelContextFactory, AdsFactory, ConsentsFactory and RecordingPresenterFactory.

I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. The alternative is to keep the odd imports and only add comments, but that leaves the types just as opaque. The fix is purely a type-level rename. Field names, parameter order and the body of `create` stay as they are. RecordingPresenterFactory uses fully qualified names inline, so there I write `javax.inject.Provider` the same way.

The main risk is the call sites. Every place that builds these factories, and any module or component that passes `a_2` instances in, must now pass `Provider` instances. That wiring still needs a look across the project, and the other unshown factories probably need the same treatment. The `get()` bodies are outside these hunks. They presumably call the provider's getter, which has to line up with `Provider.get()`, so I'll confirm that. A test should pin two things: `create` with three providers returns a factory, and `get()` yields a FavoritesUpdateUseCase built from those three providers, each resolved at call time.